The age configuration that AgeConfigRepository builds from the base config from ageConfigService is written against a field name that AgeConfig no longer uses. The app-defined age limit should land in the field that AgeConfig actually exposes, so the repository compiles and consumers read the correct value.

In two places AgeConfigRepository fetches the base AgeConfig from ageConfigService.fetchAgeConfig() and copies it, overriding three values. parentalConsent comes from isInstallIdRetrieved, ageVerified comes from isDeclared, and appDefinedAgeFinalLimit goes to a parameter named ageLimit. AgeConfig's property for this value now seems to be called age, so the ageLimit named argument no longer fits the data class and the copy call breaks. The simplest fix is to pass appDefinedAgeFinalLimit under age. I don't want to add a compatibility alias or keep both names, because that would leave two fields that can drift apart.

Both copy sites need the same update, and I should search the project for any other ageLimit references on AgeConfig, such as serializers, mappers or tests. The other overridden fields stay as they are. A test should build the config through each repository path and check that age equals appDefinedAgeFinalLimit, with parentalConsent and ageVerified still set from their inputs.